The start test for the first-install reward can move on before the app has recorded that the first install was handled. The check that the reward is granted only once then depends on timing and can fail intermittently. The test should wait until that record exists before checking anything.

Today `startLoadsCoinsAndFrameConfigAndRewardsTheFirstInstallOnce` waits until the server has seen exactly one `/api/jifen/firstInstall` call and one `/api/jifen/getCoinInfo` call for the device. Next it waits for the audit switch and the game id, then asserts the coin balance. Seeing the request on the server does not mean the client has finished handling the response. The app probably writes a persisted "not first install" flag only after the reply arrives. If the later part of the test restarts or re-runs the start flow before that write lands, a second `firstInstall` call could go out, and the once-only check would become flaky.

I'll extend the existing `await` condition to also require `PrefUtils.getBoolean(app, "device_not_first_install_wall")`. That makes the test wait on the client-side marker rather than add a sleep or a separate wait. It needs the `PrefUtils` import. The key string has to match what the production code writes, which I still need to confirm. Folding the flag into one await keeps the request counts and the flag checked together at the same moment.